In the forgot-password, login and registration screens, the validation flag is called `isValidate`, but it is true when a check has failed and submission must be blocked. The name reads as if it means the opposite, so `if(!isValidate)` before sending the request looks wrong at first glance. That makes the validation code easy to misread and easy to break when adding checks. The flag should carry a name that says plainly that true means some field is invalid. Validation and submission behaviour on all three screens must stay exactly as it is.

Today each screen's flag starts out false, and its validation method sets it to true whenever a check fails. On the forgot-password screen the checks are: empty OTP, OTP shorter than 4 characters, empty new password, empty confirm password, and new and confirm passwords that differ. The request is sent only under `if(!isValidate)`. On this screen and on registration the flag is a field. On forgot-password it is a boxed `Boolean` with a comment saying it is true while some field has failed validation. The text watchers reset it to false when a field is edited. On login it is a local `boolean`. The logic is correct, but the name says "is valid" while the value means "is invalid", which is the whole problem.

I am renaming it to `isInvalid` rather than flipping its meaning to an "is valid" flag. Flipping would mean inverting every assignment in every check and in every watcher, plus the final test. That is many chances to get one wrong in code that has no obvious safety net. A rename keeps every true and false where it is, only makes the name agree with the value, and makes `if(!isInvalid)` read correctly. I am leaving the `Boolean` versus `boolean` difference and the reset rules alone, because this change is about naming only.

The same name and meaning appear in the login and registration activities, so I rename them there too and keep the three consistent. In registration, the doc comment above the validation method names the flag, so its wording has to follow the rename. The text-watcher assignments on the forgot-password screen must change along with the checks, or the code will not compile. Any other references, such as other activities, layouts that bind to the field, or existing tests, still need a search before I finish.

Because behaviour must not change, tests should pin the current outcomes rather than the name. With an empty OTP or an OTP under 4 characters, an empty password or confirm field, or mismatched passwords, no request is sent. Two empty password fields show only the empty-field errors. With all fields valid, the request goes out. Login should still block on an empty password or a mobile number under 8 characters. Registration should still show either the "enter" email message or the "valid" email message, never both.